The card info screen no longer compiles against the current callback and dialog signatures. The success and error overrides of the `OnResultLisenter<String>` used when saving a card's name or description don't match what the listener declares. I want the screen building again without changing how edits are saved or how errors are reported.

In `CardInfoActivity`, the edit dialog's save path passes an anonymous `OnResultLisenter<String>` whose `success(data: String)` and `error(code: Int, msg: String)` take non-null parameters. The interface is probably a Java type whose parameters are now seen as nullable, or it was changed to declare `String?`. If so, Kotlin rejects these as overrides. The fix is to make both parameters nullable. `data` isn't used, and `msg` only goes to `showToast`, which probably accepts a nullable string. I should confirm that. The other option, declaring the interface non-null, would ripple through every other caller, so I'm not doing it.

The `pops` list for the dialog becomes a concrete `ArrayList<String>`, since the dialog constructor probably wants `ArrayList`. I need to check that constructor. The behaviour has to stay the same. On success, `cardBean.name` changes only when `type` is "name", otherwise the description changes. On error, only the toast appears.